The manage-devices screen tells its controller only to load the device list at creation, so it has no general start-up hook for the screen. The wanted outcome is for the screen to report that it is being created, leaving the controller to decide what setup to run, including loading devices.

Right now ManageDevicesActivity builds a DeviceListAdapter, attaches it to the recycler view, creates a DeviceManager with the userId and that same adapter, sets up the action bar, and then calls controller.loadDevices() directly. That ties the activity to one specific step of the controller's start-up. I want the activity to tell the controller about the lifecycle event and let DeviceManager work out what to do, so I'm replacing the call with controller.onCreate(). I'm not adding more explicit calls from the activity, because each new setup step would then need the activity to change too.

The ordering stays the same: the controller is still assigned before it is invoked, and the comment needs rewording so it refers to onCreate instead of loadDevices. DeviceManager must gain an onCreate that still loads the devices, probably by calling its existing loadDevices, and any other callers need checking. A test should confirm that onCreate fills the adapter the same way loadDevices did.